The activity that builds the international bank transfer form has explicit casts on every view lookup (text views, image view, NoMenuEditText fields, buttons). The build's view lookup already returns the type the field needs, so these casts are redundant, add noise and trigger lint warnings. I want them gone here and in the other form activities that share the same pattern, so the view-binding code reads consistently, without changing which views are bound or how the screen behaves.

In the onCreate setup, inside a try block, each field such as titleText, homeIcon, amountEdit, sourceAccountEdit, purposeEdit, transactionFeeEdit, cancelButton and submitButton is bound with findViewById and an explicit cast to TextView, ImageView, NoMenuEditText or Button. Elsewhere in the project, AirtimeSelfActivity already assigns some fields straight from findViewById without a cast, which shows the generic form compiles here. So the casts add nothing the compiler needs, and the redundant-cast warnings clutter the build.

I am dropping the casts and letting the field's declared type drive inference. I considered leaving these lines alone and fixing only the warnings, but mixing both styles across activities is harder to read than one uniform form. So I am applying the same change across all the form activities, not just this one. The ids, the order of lookups and the setOnClickListener calls that follow all stay the same.

Behaviour should not change. With the generic lookup the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type still throws ClassCastException at the same line, inside the same try block, as before. The comments in AirtimeOtherActivity and ApplyforMobileToBankActivity already note what that means for later fields. I am not touching that handling here, because it is outside this cleanup. There is no new logic to unit-test. The check is that the module compiles with these warnings gone, and that this screen still inflates, with fields filled and buttons responding as before.